In StoreCompanyBaseInfoCO, the store name ("店铺名称") field is typed as a Long, so it cannot hold an actual name. Callers need it to carry the store's textual name as a string, and it must be consistent across both copies of this class.

Right now StoreCompanyBaseInfoCO declares storeName as a Long, and getStoreName and setStoreName follow suit. The annotation calls it the store name, to be filled in by the caller ("自行处理"), so a numeric type makes no sense. It looks like a copy-paste from storeId, which sits just above it and is correctly a Long. No real name can be stored, and any code that tries to assign a name string probably fails to compile or ends up putting an ID in there. The fix is to make the field, getter and setter all String. I won't add a ToStringSerializer like the ID fields use, because it isn't an ID.

The other copy of StoreCompanyBaseInfoCO has the same Long field and needs the same change, or the two would drift apart. Any caller that currently passes a Long to setStoreName will stop compiling. I still need to check for those, along with any mapping code, like bean copies from an entity. A test should populate storeName with a non-numeric name and check that it comes through intact after serialization.